Across the app, many view lookups still cast the result of findViewById explicitly, for example (BaseTextView), (ImageView), (GridLayout) and (BaseEditText). With the current generic findViewById, which infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The goal is to remove them everywhere, order items included, without changing any runtime behaviour.

In the order list binding, each child view is fetched with findViewById and then cast by hand before text or images are attached. The same pattern appears in the adapters' view holders and in several activities. Because findViewById is now a generic method returning T extends View, the compiler infers the target type from the declared variable or field. The explicit cast does nothing beyond what inference already does. In both forms a type mismatch shows up only at runtime as a ClassCastException, so dropping the cast neither loses nor gains any checking.

The cleanup is to delete the cast wherever the result is assigned straight to a typed local or field: timeTv, numberTv, statusTv, carImageIv, nameTv and rentTimeTv in bindOrderItem, and the matching holder fields and locals elsewhere. I am not adding a helper or a binding library. That would be a much larger change for a purely cosmetic goal. Casts on other calls stay as they are, because inference does not apply there. Examples are the (LinearLayout) cast on getChildAt and the tag cast in the festival data loop.

One edge case to check: where a findViewById result is passed straight into a method parameter or used in an expression instead of being assigned, inference may resolve to View or be ambiguous. Those call sites have to keep their cast or get a typed local first. I also need to confirm that compileSdk is high enough to provide the generic signature. No behaviour changes, so a build plus an existing smoke test of the order list is enough.